Web pages running in the MTNB activity have no way to ask the user for text through the bridge. There should be a "system" "prompt" call that opens a native dialog. The dialog shows the page's title, message, default value and button labels. When the user answers, the page's callback gets whether the user confirmed and what they typed. Pages need this for things like renaming a nickname.

The bridge already answers trusted pages on "core" "init" and on other handlers whose answers carry a callbackId and a data object. Judging by the existing test, one of these is probably a location lookup with a status field. Nothing handles "system" "prompt", so a page cannot collect input natively. I'll add a handler that builds an AlertDialog with the page's title and message. Its input field is an EditText, and the test looks it up through R.id.webview_editor, so it can likely reuse an existing editor layout rather than a new view. The page's defaultValue goes in as the field's hint, not as pre-filled text, and the test asserts exactly that. positiveText and negativeText label the buttons.

On the positive button, I answer the page's callbackId with a data object holding a result object, made of a confirmed flag and the typed input. Cancelling should answer with confirmed false. A dismissal without a button press also needs a single answer, and I must not answer twice. The other handler files and any registration of "system" handlers still need a look. The test should open the trusted page and init the bridge, then send a prompt. It should check the title, message and hint, type "lisi" and click positive. It then asserts that exactly one answer comes back, for callbackId "2", with confirmed true and input "lisi".